After a project is saved and opened again, a Geometra drawing whose PDF is neither on disk nor on the server never offers the file chooser. It only works before reloading. The chooser should be offered once per drawing again after reading it back, so the user can find the missing file.

In `noSuchFileOnServer` the chooser is guarded by `firstTimeNoSushFileOnServer`, a transient boolean with the initializer `= true`. The comment says the flag "starts again" after deserialization, but it does not. Java deserialization does not run field initializers on a serializable class, so the transient field comes back as false. A reloaded drawing therefore behaves as if its one chance had already been used, and it never offers the chooser.

I'll add a private `readResolve` that sets the flag to true and returns `this`, and I'll update the comment to match. One alternative is to invert the flag so its default false means "not yet offered", but that changes the meaning at every use. A custom `readObject` would also work, but `readResolve` is lighter here. It runs for each deserialized drawing, so cancelling still uses up the first offer only within that session.

A test should save and reload a project with a `FromGeometraDrawing`. It then fires a NO_SUCH_FILE_ON_SERVER event on the reloaded drawing and checks that a `JFileChooser` appears, which the test cancels.